When a book's file exists but is damaged, the PDF reader activity keeps going as though it opened normally, and this can lead to failures later. Opening a book that cannot be read should show the "open book failed" message and close the reader, the same way a missing book already does.

Right now openPdfFile ignores what m_doc.Open returns. It then sets the cache, calls m_reader.PDFOpen and reads the page count on a document that never actually opened. Other paths assume a page has been displayed. For example, updateBookmarkFlag reads allPageInfo.get(currentPageNo), but that map is only filled by OnPageChanged, so before the first page is shown the entry is null and the call fails. I plan to check for a non-zero result from Open, toast R.string.open_book_failed, call finish() and return before any reader setup. That matches how the missing-book case already behaves in the test. I'll also add a null guard in updateBookmarkFlag, because on a finishing reader no page may ever have been shown. Separately, the page opened to count characters is never closed, so I'll close it once the count has been read.

The existing test in ReaderTest opens "rb2" and checks the failure toast. I'll add a case that overwrites rb1's file with junk text, reopens it, and asserts that the activity is finishing. The teardown through pause, stop and destroy also has to run cleanly on that finishing reader.